When a user drags the options of an order question into a new order, the stored answer keeps the position numbers from before the drag. The order submitted with the task therefore doesn't match what the user arranged. Each option's position should follow the order the user dragged it into. Separately, the list gains an extra divider every time the question is refreshed, and it should keep a single divider.

Right now onItemMove in OrderView takes the list the adapter reports and hands it to setOptionModelList as-is. The payloads that carry each option's position are only numbered in the bind path, where FormatUtil.numberOptionPayloads runs on the model's list before updateVisibleOptions. After a drag, each option still carries its old number, so the stored answer names the new order but with stale positions. The fix is to renumber the reported list with the same FormatUtil.numberOptionPayloads before storing it. That keeps a single numbering rule. Computing indexes by hand in the view would be a second rule to maintain. I'm assuming numberOptionPayloads numbers in list order, which the test relies on.

While I'm in this file: the bind path calls addItemDecoration with a new DividerItemDecoration every time it runs, and the holder is bound again on each refresh, so dividers stack up. I'll keep the decoration in a field and add it only when the field is still null.

The test should reverse visibleOptions, pass the result to onItemMove, and check that the first option is now the one labelled "Service" with an extra payload of "1".